When fetching the media detail fails, the main device screen does nothing beyond logging the error. The live transfer connection is never set up and no map is drawn, so the user sees an empty map. The failure should fall back to the live transfer with an initial map. Re-entering this path must not leave stale transfer listeners or connections behind.

At present the onError branch of the getMediaDetail callback only writes a debug log. tuyaTransfer() and drawMap are probably reached only on success, so a failed fetch leaves the screen without a data stream or a map. My fix is to have onError call tuyaTransfer() and then drawMap(0), so the screen still subscribes to live data and draws a starting map. Once both paths can call tuyaTransfer(), it can run while a previous registration is still active. It builds a new callback and registers again, so a second call would stack listeners and subscriptions on the same devId.

I would rather have tuyaTransfer() clean up after itself than add a flag at each call site. At the top it checks whether singleTransfer and iTuyaTransferCallback are non-null. If so, it unregisters the transfer callback and the data listener, unsubscribes the device and stops the connection, the same steps the existing teardown takes. For that guard to mean something, the teardown must also set iTuyaTransferCallback to null. Otherwise the next call would try to undo a registration that is already gone. A test should pin down three things: an error still leaves exactly one active subscription and a drawn map, a repeated call does not duplicate callbacks, and a call after teardown does not unregister twice.